The map screen ignores two in-app events. When a new location is broadcast, the map does not react. When the user confirms or declines building a new way, the map's presenter is never told, so the new-way flow never continues from the map. The map should pick up both events while it is on screen and pass the user's yes/no answer to its presenter. It should stop listening when it leaves the screen so nothing is delivered to a stopped fragment. Without this, the map and the rest of the app drift out of sync during route changes.

Right now MapFragment attaches its presenter and loads settings when it starts. In onStop it detaches the presenter and the map helper. Nothing in it listens for broadcasts, even though it already imports BroadcastReceiver and Intent. The location and new-way events are sent app-wide, so the fragment simply misses them. The activity has its own list of receivers and filters, which is also growing a way-change receiver for a bottom-panel filter. The map-specific reactions belong in the fragment, though, because they talk to mPresenter.

I'll keep two receivers as fields. The location one is a ChangeLocationReceiver instance. I'm assuming that class exists and handles the location update, but I still need to check that it does. The new-way receiver is a small anonymous receiver. It reads a boolean extra, defaulting to false, and forwards it to mPresenter.onCreateNewWayBtnPressed. I'll register both in the same start method that calls mPresenter.onAttach, using filters for the location and confirm actions. Registration is marked not-exported because these are purely internal events. I'll unregister them in onStop, so registration is symmetric with the presenter's attach/detach, and the presenter is never called while detached. Both action strings come from shared constants in the utils package, so any sender has to use the same values; other senders still need a look.

There are some edge cases. The intent!! in onReceive assumes a non-null intent, which the system provides. context!! is fine between start and stop. The three-argument registerReceiver overload and the RECEIVER_NOT_EXPORTED flag depend on the platform level, so the project's minSdk needs checking. A test should pin down three things: a confirm broadcast with true and with false reaches the presenter with that value, a missing extra yields false, and no broadcast reaches the presenter after onStop.